The locations map screen has several robustness problems. When the main thread crashes, our custom handler shows a "Communication Failure" toast but swallows the exception, so the app never goes through normal crash handling. If a location row is missing a latitude or longitude, setting up the map fails instead of skipping that row, and if no row has usable coordinates the screen should say there are no locations. Location updates stay registered after the activity is gone. When route lookup throws, the user gets no feedback at all, when the "Unable to find the location." message should appear.

Right now the activity installs an uncaught-exception handler on the current thread. It starts a helper thread that prepares a Looper, shows a long "Communication Failure" toast and loops, and then it returns. Nothing hands the throwable on, so the crash never reaches the default handler. The process ends up in an odd half-dead state and the platform's normal crash path never runs. I want to keep the toast but still delegate. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it after starting the toast thread. Capturing it first matters, because asking for it from inside the handler is fragile if someone later replaces the default. It is probably worth checking whether the default can be null in this app's setup. I'm assuming it is normally set, as it is on Android.

In setUpMap, both loops call Double.parseDouble on Locations[i][0] and Locations[i][1]. A null there throws, and that is likely one source of the crashes the handler catches. The simplest fix is to skip rows where either coordinate is null, in both the marker loop and the bounds loop. Filtering the array up front would break the index-based marker titles, because getInfoContents and onInfoWindowClick parse the title back into an index into Locations. Skipping rows keeps the indices intact. Empty or malformed strings would still throw, but null is the case I'm targeting.

Skipping rows creates a new edge case. If every row lacks coordinates, LatLngBounds.Builder.build() is called with no points and throws. So I'll track whether any point was included. If none was, I show the same "No Locations exists." style alert through AlertBoxes and return before building the bounds, matching the existing empty-array branch. The doc comment on setUpMap should then say that markers are added only for rows with both coordinates.

routeMap registers locationListener with locManager for GPS updates, but nothing ever unregisters it, so updates keep arriving after the activity is destroyed. I'll add onDestroy that calls locManager.removeUpdates(locationListener) when locManager is non-null, then call super. In routeMap the catch block is empty, so any failure is silent. I'll show the same "Unable to find the location." toast there as the no-fix branch does, and update the method comment to match.

For tests, I'd pin down a few things. A Locations array with some null-coordinate rows should produce markers only for the valid rows, and their titles should still be the original indices. An array where every row has null coordinates should show the alert and not throw. Forcing an exception in routeMap should produce the toast. A throw on the main thread should reach the previously installed default handler. After destroy, the listener should be removed from the LocationManager.